Tapping a special-transport vehicle's time in the order form opens its working-time panel, but the panel is not set up for that vehicle: its title and start/end times are not filled in. It should open showing the vehicle's name and its shift, so users can see and edit the right times.

In MainMenuView, showCrewTypes places specialTransportTimeView into the main container and moves the drag animator to the top, but never runs the view's setup. That setup lives in onContentReady on the panel class (MenuSectionView), which calls updateTitle and initDates. Because it is protected, the menu code cannot call it, so the panel probably shows stale or empty title and date fields. I will make onContentReady public and call it from showCrewTypes right after showInContainer. Calling the setup hook directly seems simpler than adding another path that triggers it, though the other places that show this view still need a look.

The test should start from the existing order, which has a four-hour vehicle. It should tap the vehicle's time_status_clickable, wait until end_time_value exists, and check that view_title reads "Loader". It should then parse start_time_value and end_time_value as yyyyMMddHHmmss and check that they are four hours apart, matching the vehicle's end.